The evolver's run loop does not compile on current JDKs, where an unqualified call to a method named yield is rejected. The build, and the new UI tests that need a modern JDK and JavaFX, should work again, with pause, step and halt behaving exactly as before.

The simulation loop in EvolverController calls a bare yield() in two places. One is inside the pause wait, which spins while mTogglePause is set and neither mStep nor mHalt is. The other comes after each results update and repaint of mResultsView. The enclosing code probably inherits yield from Thread. Since Java 14, though, yield is a restricted identifier, and an unqualified yield() is a compile error. Qualifying the call as Thread.yield() calls the same static method, so behaviour stays the same. That is why I prefer it to renaming anything or restructuring the loop.

I am leaving the busy-wait and the halt and step semantics alone. mStep is still cleared after the wait, and askStep keeps the run paused after a single step. Other bare yield() calls in the project still need a look. A test should pin down that pausing blocks progress, that a step advances exactly one utterance and stays paused, and that halt ends the wait.